The click handler in MyFragment binds its views through raw integer resource IDs in the @InListener annotation. These numbers break whenever resources are regenerated, so clicks can silently stop working. The bindings should refer to the named view IDs so they stay correct across builds.

Today the @InListener annotation on click(View v) lists seventeen literal integers such as 2131493017. Those are generated resource values, and they shift whenever layouts or IDs change. When that happens, a listener ends up on the wrong view or on none, and nothing reports it. The switch inside click probably already compares v.getId() against R.id constants, so the annotation is the only fragile part. I'm replacing each number with its symbolic ID: R.id.shopping, partner, distribution, mange_address, return_order, my_order, integral_order, homepage, turn_cash_record, my_title, person_information, record, exit_logon, my_head, turn_cash, user_name and my_balance. That keeps the set at seventeen entries. Hardcoding fresh numbers would just move the problem.

The same habit shows up elsewhere. TurnCashRecordListFragment gets turn_cash_record_bar and turn_cash_record_title, and MainFragment drops a stray literal. In a library module, R.id values may not be compile-time constants, so I should check that the annotation still compiles. A test should tap each bound view and confirm it reaches the intended branch in click.